On the treasure-hunt goods screen, tapping the "my treasure" (我的夺宝) tab or the "all treasure" tab crashes the app when the server response has no treasure view. Those taps should do nothing in that case instead of crashing the activity.

In the click handler, the myDuoBao and allDuoBao cases call dbgm.getTreasureView() and immediately dereference it. They read getTreasureMyUser() for one tab and the full list for the other. The existing code already checks whether those inner lists are null, but it never checks the treasure view itself. When the server sends no treasure view, either tap throws a NullPointerException. I'm adding an early break at the top of each case when getTreasureView() returns null. It comes before TAG is set, so the current tab state stays unchanged and the tap is a no-op.

I considered substituting an empty view so the footer text would appear, but that would mean constructing model objects here. An early exit is simpler and matches how the handler is already structured. Whether dbgm itself can be null at that point still needs a check.

A test should stub the model with a null treasure view, click each tab, and assert there is no crash and TAG does not change.